The screen-test support can only drive a registered client all the way through sign-in. It starts the app, waits for the PIN screen and always types the correct PIN, then hands back the activity only once the home screen is up. Because of this, nothing can test the PIN screen's own behaviour: the lock after repeated wrong PINs, the "forgot PIN" logout, or the back-PIN that is asked for when the app returns from the background. Tests need to be able to stop on the PIN screen, type any PIN, keep hold of the activity's lifecycle, and read whatever dialog is showing.

Right now `Screens.signIn` does everything in one function. It clears `ApiConfig.sessionToken`, creates PIN 1593, stores the session's refresh token under that PIN, builds `MainActivity` with `setup()`, idles the main looper, and waits until the not-auth nav graph reaches `authPinFragment`. Then it clicks the one, five, nine and three keys, waits for `auth_host_fragment` to appear and then for `homeFragment`. It keeps only the activity from `Robolectric.buildActivity(...).setup().get()` and discards the controller, so a test can never pause, stop or restart the activity. The clicked keys are also fixed.

The new PIN tests need three separate things. The first is a client parked on the PIN screen with its `ActivityController<MainActivity>` kept, so it can run through pause/stop/restart/resume for the back-PIN case. The second is a way to type an arbitrary PIN, including wrong ones like 2468. The third is a way to look at the dialog that follows. I'm splitting `signIn` into `pinScreen(session)`, which returns the controller once the PIN screen is shown, and `enter(main)`, which types 1593 and waits for home. `signIn` then becomes `enter(pinScreen(session).get())`, so existing callers keep the same signature and the same behaviour.

For typing I want a `typePin(main, pin)` that maps each digit to its key id. It indexes a ten-element list running from `pin_zeroButton` to `pin_nineButton` with `digit - '0'`. That is simpler than a `when` and keeps the order obvious. A non-digit character would index out of range, but a test passing one is a test bug, so I'm not guarding against it. `enter` reuses `typePin`, which means the existing sign-in path now goes through the same key lookup.

For dialogs, `ShadowDialog.getLatestDialog()` returns the last dialog even after it has been dismissed. So `dialog()` casts it to the appcompat `AlertDialog` and returns it only while `isShowing`. That lets tests wait for "a dialog is up" and also for "dialog closed", and a stale dismissed dialog won't satisfy the wait. I probably need to check that the app's dialogs really are appcompat `AlertDialog`s. If they aren't, the cast yields null and the waits would time out rather than fail clearly.

The tests should pin down a few things. After three wrong PINs the locked message (`error_user_local_block`) is shown, and even the correct PIN is refused afterwards while `auth_host_fragment` stays absent. "Forgot PIN" lands on `loginFragment` and leaves no PIN set. Stopping and restarting after login routes to `backPinFragment`, and 1593 returns to home. The lock timestamp lives in a process-wide DataStore, so those tests must clear `userBlockTimeStamp` after each run or later tests would start locked.